The PDF screen downloads its document on a background thread from two places: once from the intent's "url" extra, and once after the detail request returns a URL. In both paths the HTTP connection, the input stream and the file output stream are never closed, so every open leaks them, and on a network or file error they leak even more surely. When the download fails, the user sees nothing and is left on a blank screen. I want each download to always release its resources and to tell the user with a toast when it fails.

Both download runnables have the same shape today. Inside one try block they build a URL from the string, cast openConnection() to HttpURLConnection, call getInputStream(), make sure the folder exists, call createNewFile() on the target, open a FileOutputStream on it, and copy through a 4 KB buffer until read returns -1. After that they post to the UI thread to load the PDF. The catch blocks for MalformedURLException and IOException only print the stack trace. The connection, the input stream and the output stream are locals declared inside the try, so nothing outside it can reach them, and nothing disconnects or closes them on either the success path or the error path.

The leak comes from that scoping, and the silence comes from catch blocks that do nothing visible. To fix the leak, I'll hoist conn, is and out above the try, initialise them to null, assign them inside, and release them in a finally block. I'm choosing finally over try-with-resources for two reasons. HttpURLConnection isn't Closeable, so it needs disconnect() in any case. And the code's Java and Android level probably isn't one where I want to depend on that syntax. A finally block covers success, both caught exceptions and any unchecked exception thrown mid-copy.

Since the same cleanup and the same failure message appear in both runnables, I'll add two private helpers. closeQuietly(Closeable) does a null check, closes the stream, and catches and logs an IOException from close, so a failure on close can't stop the other resources from being released. showDownloadFailed() posts a long Toast through runOnUiThread, because the catch blocks run on the worker thread and a toast there would fail. The message is "下载失败", matching the Chinese text already in this file. The Closeable import comes with closeQuietly.

On order, I close out before is and disconnect conn last. Closing the file stream first flushes the written bytes. Closing the input stream before disconnect() lets the connection shut down cleanly. If the copy loop already closes out or is on success, a second close() on those stream types should be a no-op. I still need to check what the loop does after the copy, and whether the success runnable reads the file only after the stream has been flushed. The toast fires on MalformedURLException too. That covers a null or bad "url" extra only if it reaches new URL as a malformed string. A null string may behave differently, so that's worth checking.

There are edge cases. If openConnection fails, conn, is and out all stay null and nothing needs releasing. The null checks handle that. If getInputStream throws on an HTTP error, conn is set and gets disconnected. If createNewFile or mkdir fails and then FileOutputStream throws, the IOException path shows the toast and the network resources are still released. A partial file can be left behind after a mid-stream failure. The change doesn't address that, so it's out of scope here.

A test should point each path at an unreachable or invalid URL and check that a failure toast appears on the main thread and that nothing crashes. It should also run a successful download and confirm the PDF still loads from the written file. If the test setup allows it, inject a stream or connection that records close() and disconnect() calls, to show they happen exactly once on both the success and failure paths.